When PermissionHelper handles a location-service request, it reports the permission as granted whenever coarse location is held, whatever permission was actually asked for. A request for a different or stronger permission can be treated as granted even though it isn't. The shortcut should check the requested permission itself.

In showPermissionDialog, when isLocationService is true, the "already granted" shortcut calls ContextCompat.checkSelfPermission with Manifest.permission.ACCESS_COARSE_LOCATION. If that check passes, it calls permissionCallback.onPermissionGranted(dangerousPermission) and returns. The Fragment entry point always passes the request in as location. So a caller asking for fine location, or any other dangerous permission through that path, gets a granted callback just because coarse location is held. The callback names a permission that was never checked.

The fix is to check dangerousPermission, which is the permission already passed to the callback. The check and the callback then agree, and if the permission isn't held, the code falls through to the normal dialog flow. After this, the Manifest import has no use, so I'll drop it. I'll also update the Fragment comment so it no longer mentions coarse location. I could have added a second check for fine location, but that would still only cover location. A test should pin down two things. With coarse held and fine requested, onPermissionGranted is not called immediately. With the requested permission already held, the callback fires without a dialog.